When a newer version of the app is available, the update banner only shows its text and does nothing when tapped. Tapping it should open the app's store listing, or the web listing when no store app can handle it, so users can actually update.

ReviewAction already covers the store case: kinds 0 and 1 go back through the activity's onBackPressedDispatcher, and any other kind opens the app's store listing. With a null activity that branch does nothing and throws nothing. So I can reuse it rather than build a second store-launching path. In MainActivity the VersionBanner case sets its text and gets a click listener that calls ReviewAction(this@MainActivity, 2). The AboutBanner case shares the same updateBanner view, so it must clear the listener; otherwise an old version click would survive into the about text. In ReviewAction, the store branch now reads SWEDISH_LOCALE directly from app.alarm.ui instead of through DialogUtils. I still need to confirm the top-level constant exists there.

A test should show a tap with a store app present starting market://details?id=se.callanex.larm. It should also show that when activities are checked and only a browser resolves the https Play listing, the tap starts that web address instead. The ActivityNotFoundException import suggests the fallback works by catching it, which I should check.